Callers of the device and resource helpers in the camera code currently use opaque names. Examples are b_2.b(...) for dp-to-pixel conversion and b_2.o() / b_2.n() for screen-shape checks. In the blur selection view, the AR tip positioning, the moving-average fragment, the camera constants and the settings popup, nobody can tell what a call does without opening the helper. Comments even have to explain what "b_2.b" means. The calls in these places should read plainly, stating the unit conversion and screen check they perform. The drawing and layout results must stay exactly the same.

In this view, every dp dimension goes through b_2.b from com.renvozo.library.device. That covers the text size in the constructor and in measureText, the stroke width (both on strokePaint and cached in strokeWidthPx), the 10 dp and 15 dp tick insets in onDraw, and the BAR_HEIGHT_DP label bar. Nothing at the call site says b_2.b turns dp into pixels. The comment above the text size has to spell it out as "converted from dp to pixels by the device helper". The same unclear helper runs through the other camera classes. b_2.o() and b_2.n() pick the top inset in CameraConstants.getPictureRatio, and b_2.k() feeds the 4:3 preview height in NewMovingAverageFragment.

The cause is only the naming of the device helper class and its members. The values are fine. So the fix is to point every call at the same helper under a readable name: DeviceUtils, with dpToPxInt for the conversion. The call sites in the other files then become isVeryLongScreen, isLongScreen, getScreenLongSide and getScreenShortSide. The resource helper in com.renvozo.library.h.app gets the same treatment, with getDimension2 and getColor2. One alternative is to add a private dpToPx wrapper inside BlurSelectedView. That would clean up one file and leave the same b_2 calls in every other class. Another is to keep b_2 and explain each call in comments. That is what the code does today, and it does not scale.

Behaviour has to stay byte-for-byte the same, so each call maps one-to-one with the same argument. The name dpToPxInt signals that the helper still returns an integer pixel count. That matters here. setTextSize and setStrokeWidth receive the rounded int as before, and strokeWidthPx / 2.f still halves that int, so the inset of the label bar is unchanged. In drawText, textHeight is subtracted from the integer bar height before the float division, so the baseline position is identical. The shrink loop in measureText still starts from dpToPxInt(textSizeDp) and steps 3 dp at a time. It still has no lower bound, which I leave alone because this is a rename.

The label bar and the tick both depend on the same bar-height conversion. Both draws now read DeviceUtils.dpToPxInt(BAR_HEIGHT_DP), so they stay aligned. tickSecond is still placed using tickFirst's width and height, as the comment notes. I don't touch that either.

Besides this file, I need to update the imports and calls everywhere the old helpers are used. That includes ArTipController, NewMovingAverageFragment, CameraConstants and CameraSettingPopup, which used fully qualified com.renvozo.library.h.c.b_2 calls for the screen width and long-screen check. Their comments that mention b_2.b or b_2.o() should now describe the behaviour in words, such as "very long screen" and "in dp". Other users of these helpers probably exist in classes I haven't opened yet. I'll search the project for any remaining b_2 references, because a missed one will not compile once the class is renamed.

For testing, the useful checks are rendering equivalence. A screenshot of BlurSelectedView in both branches of onDraw, selected and unselected, should match pixel for pixel before and after at a fixed density. That includes the tick offsets and the label baseline. A small unit test on dpToPxInt at a known density would pin the rounding, for example for 62.5f in getPictureRatio. A test on getPictureRatio with mocked screen shapes should confirm the order of the very-long check, the long check and the default.